The config request takes its channel from a polymer-level channel helper, but the report and request-parameter code now take the channel from the shared basics app utilities. The config request should use that same source, so every request reports one consistent channel value.

Right now ConfigLoader builds a Runnable that calls ChannelHelper.getInstance().getChannel(context) to get the channel, then passes it to postConfig. Other code in the polymer module reads the channel through AppUtils.getChannel instead: the event reporter does, and so does the request-parameter builder when it assembles control parameters. If two lookups live side by side, they can drift apart in caching or defaults, and the config request could then carry a different channel than the reports. The simplest fix is to call AppUtils.getChannel(context) directly and drop the ChannelHelper import, rather than keep a wrapper around it.

One edge case: the control-param builder calls AppUtils.getChannel(null). So AppUtils probably caches the value or tolerates a null context, and that still needs a look. Whether ChannelHelper has other callers also needs checking before it can be removed. A test should confirm that the channel passed to postConfig equals AppUtils.getChannel for the same context.